Several places in TemplateCollageActivity cast a value to the type it already has. This happens with the PuzzleRes taken from LayoutPuzzleManage's getPuzzleRess list in iniPuzzle, and with the bottom view cast to FrameLayout in the frame, background, layout and filter panel setup. The IDE and lint flag these as redundant casts. They add noise and hide the real types at each site. The wanted outcome is the same behaviour with these warnings gone, consistent with the same cleanup being done elsewhere in the project.

In iniPuzzle the code takes an element from getPuzzleRess(imageNumber) and casts it to PuzzleRes. The panel setup for the frame bar, the background image view, the layout view and the filter view each assigns bottom to a local FrameLayout through an explicit cast. The compiler accepts these casts, but the tooling reports them as redundant. That means getPuzzleRess probably returns a list typed to PuzzleRes, and bottom is probably declared as a FrameLayout already, so neither cast does any work. Before I drop them I still need to confirm both declarations. If either were wider, taking the cast away would stop the code compiling rather than change how it behaves at runtime, so the compiler will catch a wrong assumption.

I am leaving the local frameLayout variables in place and only stripping the casts. Replacing the locals with direct uses of bottom would widen the edit, and the surrounding comments already refer to the bottom content area through that local. The touch listeners, the INVISIBLE-first trick that stops the panel flashing, and the unlockMaterialView check that swallows taps all stay exactly as they are. A redundant cast to the declared type emits no runtime check that could fail, so no path gains or loses an exception.

The same kind of cleanup also belongs in other files. Examples are the int casts around Math.round and Math.abs on ints in the project exporters, the casts on findViewById assignments to View fields, the AdmobAdLoder cast on the default ad loader, and the list and element casts in the magazine screen. No new test is needed. What matters is that the project compiles without the redundant-cast warnings and that opening and closing each bottom panel, and loading a puzzle template, behave as they did before.